The bonus arithmetic in the recharge request screen is cluttered. In each of the six places where the agent and dealer bonuses are worked out (the recharge tile path, the drive, combo, data and voice offer lists, and the single-amount path), the code first copies agentMin, agentMax, dealerMin and dealerMax into local "temp" variables and then compares against those copies. The copies add nothing and make an already repeated block harder to read and check. I want these blocks tidied up so they are easier to review, while every computed bonus and displayed price stays exactly the same.

Right now each bonus block starts by computing the raw bonus as baseCost times the rate, divided by 100. For the agent, it then copies agentMin into tempAgentBonusMin and agentMax into tempAgentBonusMax. If the minimum copy is above zero and the raw bonus falls below it, the bonus is raised to the minimum. Otherwise the raw value is used. After that, if the maximum copy is above zero and the bonus is higher than it, the bonus is cut down to the maximum. The dealer side does the same thing with tempDealerBonusMin and tempDealerBonusMax. The pattern appears six times in this file: once on the recharge tile path, once in each of the drive, combo, data and voice loops, and once on the path that prices a single amount.

The copies are plain double assignments that are made once and never written to again. Each comparison and each assignment could read the original value directly and produce the same result. The only effect of the copies is to make a reader wonder whether a "temp" minimum differs from the real minimum somewhere. It never does, and the six repeated blocks carry a fair amount of noise because of it.

I will delete the four copy declarations in each block and have the conditions and assignments use agentMin, agentMax, dealerMin and dealerMax directly. I considered pulling the floor-then-cap logic out into a shared helper, since six near-identical copies clearly invite one. I am keeping this change narrower on purpose, so that each block can be checked line for line against its old form. A helper would also need a name and a home, which is a separate decision. I will not touch tempAgentBonus and tempDealerBonus. They hold the raw computed value before clamping, so they are real intermediates and not copies.

The order of the rules must stay the same. The floor is applied first and the cap second, so when a minimum is larger than its maximum the cap still wins, as the comment on the tile path says. The "greater than zero" guards must also stay, so that a zero min or max still means "no limit". What type these four fields have needs a quick look. If any is not a double, the old copy widened it to double before the comparison. Using the field directly still widens it in the comparison and in the assignment to the double bonus, so the result should match. I should also confirm that no other thread or callback changes these fields between the old copy point and their use. They are probably set when the offer data loads, before any of these blocks run.

Nothing outside the file has to change. The price formulas built from agentBonus and dealerBonus are left alone. Those are baseCost minus agentBonus plus dealerBonus, and the path that also subtracts p_disc.

A test should pin the clamping outcomes for both the agent and dealer sides. It should cover a raw bonus below a positive minimum, which must be raised to the minimum. It should cover a raw bonus above a positive maximum, which must be cut to the maximum. It should cover a minimum above the maximum, where the cap must win. And it should cover min and max both at zero, where the raw value must pass through. Since the logic sits inline in the activity, the most practical check is probably to compare the displayed price text for a few offers before and after the change.